Across the UI code, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`. The alias is misleading: the same object supplies drawables through `getDrawable` as well as colours. It also hides the well-known AndroidX name from anyone reading or searching the code. Files should import and call `ContextCompat` under its own name, in the daily detail screen and everywhere else the alias appears. Behaviour must not change. The goal is only clearer, more searchable code.

In DailyDetailActivity, `ContextCompat` is aliased as `ContextColors`. Through that alias the activity resolves the white and primary colours for the root, the app bar and the toolbar title, loads the `_ic_back_white` navigation drawable, and sets the divider colour on the `ForecastDividerDecoration`. Calling it `ContextColors` suggests a colour-only helper, yet it also returns drawables. Someone searching for `ContextCompat` usage would also miss these call sites. The same alias appears in HourlyDetailActivity and in several widgets and drawables: WeatherDividerLine, VideoFlagImageView, NewsImageDrawable, StatusBarView, RoundedIconDrawable, UnitCheckView and CalloutDrawable. Other files probably use it as well.

I am choosing a plain rename. I drop the `as ContextColors` clause and change each call site to `ContextCompat.getColor` or `ContextCompat.getDrawable`. Another route would be a project-level wrapper object named for colours, but that adds indirection for no gain, and it would still be wrong for the drawable calls. Leaving the alias in some files and not others would be worse than either option, so I need a project-wide search for `as ContextColors` so that none are left behind. An alias that is still imported but no longer used only draws an unused-import warning. A call left on `ContextColors` after its import is gone will not compile, so the compiler catches any spot I miss.

The arguments and the resources passed stay exactly as they are, so runtime behaviour is unchanged. That includes the API-29 guard around the overflow-icon tint. No new test is needed. A successful build and the existing UI checks for the daily and hourly detail screens are enough to confirm the colours and icons still resolve.